When a movie booking is paid entirely with credits, the flow currently ends on the generic transaction success screen, not on the movie ticket confirmation. Every other movie purchase ends on its ticket, so a credits-only buyer never sees the film title or an "Order confirmed" message. A wholly credit-paid movie order should land on the same ticket confirmation screen as card-paid orders, showing the movie and the confirmation text.

Right now the test for this path signs in, picks seats for "Orbit Runners", taps `cvCtaBuyNow` on the order summary and then expects the top activity to be `TransactionActivity` showing `transactionSuccessTitle`. That expectation encodes the bug. When the payable amount after credits is zero, the app probably skips the payment gateway and sends the user to the shared transaction success screen. That screen doesn't know it is a movie order, so the user never gets their ticket. The fix belongs in the order summary or checkout routing for the zero-payable case, which I still need to trace. That path should open `MovieTicketConfirmationActivity`, passing whatever extras the paid path passes, so the ticket renders the same way.

I'd rather route to the existing ticket screen than teach the generic success screen about movies. The ticket screen already knows how to render a booking, and the card path uses it too. I need to check that the confirmation screen doesn't rely on payment-gateway data that a credits-only order lacks. I also need to check that other verticals paying wholly with credits still end on the transaction screen. I'm renaming the test so it states the ticket outcome. It should pin down that the top activity is `MovieTicketConfirmationActivity` and that the visible texts include both "Orbit Runners" and "Order confirmed". With that, the `TransactionActivity` import is no longer used in this test.